Installing the on-demand grammar pack is unreliable. Play reports intermediate states such as downloading before it reports completion. Today any state update ends the wait for the install, and only a completed status counts as success. A progress update can therefore end the wait early and the grammar feature never opens. Only this pack's end states (completed, failed, canceled) should end the wait, and updates for other packs should be ignored. Separately, sharing text from another app should reach our share screen through the normal share intent, and the tests should prove both behaviours.

GrammarAssetManager.onStateUpdate takes the pending InstallCallback, clears it, and resolves it as success only when the status is 4. It does not check the pack name or whether the status is an end state. The first update to arrive consumes the callback, whatever it is. A downloading status of 2, or any update for an unrelated pack, would fail the grammar launch or leave it hanging, even though a completed status may follow a moment later. The fix is to return early unless the pack equals PACK and the status is between 4 and 6 inclusive. Everything else leaves pending untouched. I prefer this to mapping individual progress codes, because the set of end states is small and fixed, and anything outside it should simply wait.

The feature test in FeaturesFloatingTest already writes the pack files and expects feature0 to resolve to GrammarActivity. It then checks that the grammar file was copied and the pack directory removed. To pin the new behaviour down, I want a status 2 broadcast for on_demand_grammar on the q_2.ACTION channel through LocalBroadcaster, in the middle of the state traffic. I register a receiver that answers a status 4 by sending an extra status 2 for the same pack. The assertions stay the same: the activity resolves, and the copied "noun" file exists. If the manager treated 2 as an end state, the callback could end up handled wrongly and the copy or the activity would be wrong. Whether the injected 2 arrives before or after the 4, and how that interacts with the manager's own receiver, depends on LocalBroadcaster's delivery order. That ordering still needs a look so I know what the test really exercises.

The share test builds ShareActivity directly from an intent with no action. That bypasses the manifest completely, so it never checks that other apps can reach it. Instead I build an ACTION_SEND intent with type text/plain and EXTRA_TEXT "aso". I resolve it through the package manager, assert that the resolved activityInfo is exported, and launch whichever class it names with that same intent. The existing checks then apply to the real entry point: the floating window's activity is that instance, and the layout flags are FLAG_WATCH_OUTSIDE_TOUCH. The manifest's intent filter and exported flag probably need checking for this to pass.

I need to add imports for Activity, BroadcastReceiver, Context, IntentFilter, ActivityInfo and q_2. The controller's type widens to ActivityController<? extends Activity>.